The SM2 encrypt/decrypt helper has an awkward internal routine. It takes both a private key and a public key, one of which is always null, and branches on the direction to decide which one to convert. Because of this, decrypting data in the older C1C2C3 layout converts the same private key twice: once for the failed C1C3C2 attempt and again for the retry. I want the key converted once per call and the internal routine simplified, with encryption and decryption results and error wrapping unchanged.

Right now `process` receives `data`, a `PrivateKey` and a `PublicKey` and declares `throws Exception`. On encryption it wraps `ECUtil.generatePublicKeyParameter(publicKey)` in a `ParametersWithRandom` with a fresh `SecureRandom`. On decryption it calls `ECUtil.generatePrivateKeyParameter(privateKey)`. `decrypt` first tries `SM2Engine.Mode.C1C3C2`. If that throws `InvalidCipherTextException`, it calls `process` again with `C1C2C3`, which converts the private key a second time. The two nullable key arguments make each caller pass a null. The only real difference between the two directions is which `CipherParameters` get handed to `engine.init`.

So I'll build the `CipherParameters` in the callers and pass them in. `process` then just calls `engine.init(forEncryption, key)` and `processBlock`. It can declare only `InvalidCipherTextException`, since the key conversion is no longer inside it. In `decrypt`, the private key parameter is computed once before the inner try and reused for both modes. In `encrypt`, the random-wrapped public key parameter is built right before the call. I'd rather do this than keep the two-key signature and cache the conversion inside `process`, because the direction flag already tells the engine what it needs.

One edge case is where a key-conversion failure lands. It now happens outside the inner try, but that inner catch only handles `InvalidCipherTextException`, so a bad key still reaches the outer catch and is wrapped as a `SYNONORException` with the same message. Tests should pin down four things: round trips in both modes, decryption of C1C2C3 ciphertext through the fallback, decryption of C1C3C2 ciphertext directly, and an unusable key on either path still surfacing as `SYNONORException`.